The home feed's child-item adapter no longer fits the shared list-adapter base class or the shared view, image and date helpers it relies on. Those shared pieces, and the other adapters built on them, are being moved to one consistent set of names. The info detail screen this adapter opens is also moving to a different package. The feed row should look and behave as it does now: label, play overlay, title, comment count, author and time line, and cover image. The time should read as a relative time, and tapping a row should open the info detail screen in its new home.

Today `Fr1ChildItemAdpter` extends `SpBaseAdapter<F1ChildItemVo>`. It inflates `fr1_child_list_item` in an override called `newView`. A recycled view is reused only when it is a `ViewGroup`. In `bindView` it looks up every child through `SPViewHodler.get`. It shows the "课程" label with the play button and overlay when the curriculum type id is 3, and hides both otherwise. It then fills in the title and the comment count. The author line is the first teacher's name plus "  发布于", then `DateTimeTool.formatTime` of the creation time. The cover is loaded through `ImageDisplayTools.displayImage`. The adapter imports `InfoDetailActivity` from the `newdesign` package.

The adapters on this base disagree about what to call their hooks. This one uses `newView`/`bindView`, while `MemuFuntionAdpater` uses `createItemView`/`bindItemView`. The base is settling on `createView`/`bindView`, and the holder lookup becomes `SPViewHodler.findView`. Image loading becomes `ImageDisplayTools.display`, and the time helper becomes `DateTimeTool.toRelativeTime`. Once those land, this file's `@Override` on `newView` and its calls to the old helper names stop matching. The detail activities are also being gathered under `yangxiaoyang`, alongside the new `ProjectDeatilActivity`. So the import has to point at `cn.dorvetia.wawoapp.ac.yangxiaoyang.InfoDetailActivity`.

I could leave forwarding aliases in the base and helpers so old call sites keep compiling. But with abstract hooks that only recreates the split naming the code already shows. I'd rather rename every subclass to the single set and let `@Override` catch any adapter I miss. Likewise, I'd rather point the import at the moved activity than keep a second copy in `newdesign`.

The rename leaves the row's logic alone: the type-id-3 branch, the teacher null/empty check and the `convertView` reuse test all stay as they are. The visible change is the time text, which probably goes from an absolute format to a relative one such as "x minutes ago". The comment still says a row without teachers shows "only the formatted creation time", and that may need rewording. I also need to check that the click handler's extras still match what the moved `InfoDetailActivity` reads.

Beyond this file, every other `SpBaseAdapter` subclass and every caller of the renamed helpers has to move in step. That includes `Fr1ChildEduAdpter`, `MemuFuntionAdpater`, `SearchResultItemAdpter` and probably more. Any remaining reference to the `newdesign` `InfoDetailActivity` needs a look too. A test should bind one row with teachers and one without, and confirm the author prefix appears only when a teacher exists and that the time text is the relative form. It should confirm the label, play button and overlay for type 3 and for another type. It should also check that the cover image is requested and that tapping a row launches the `yangxiaoyang` `InfoDetailActivity`.